A numeric input field in car mode accepts anything typed: letters and symbols end up stored in the state, and only all-digit input gets its length capped. The field should ignore any non-digit input, still allow clearing it to empty, and keep capping digit entries.

Right now the change handler compiles the "^[0-9]+$" pattern and checks whether the text matches or is empty. That check is combined with text.length() >= 4, and only when both hold is the text cut down through o_2.v1 with the range g_2(0, 3, 1). After that, this.state.setValue(text) runs no matter what. So a string like "ab" passes straight into the state, and a five-letter string is stored untouched because it fails the digit check and is never trimmed. The digit test only decides whether to trim. It never decides whether to accept the text, which is the bug.

I'll split the condition. The digit-or-empty test becomes the outer gate, the length-based trim sits inside it, and setValue moves inside the gate. When input is rejected, the state keeps its previous value, so the field effectively drops the keystroke. Empty text still clears the field. A test should check that letters and mixed input leave the state unchanged, that "" clears it, and that digit strings of length 4 or more come out trimmed exactly as before.